The survey card in the CPX survey screen loses its caller-supplied colors. Whatever card colors the caller passes in are ignored, and the card shows either default white colors or none at all. The card should render with exactly the colors it is given.

Right now, when the Card is built, the colors argument is not the `cardColors` value directly. The code calls `ComposeJavaCalls.cardColors` with a white container color and compares the result to `cardColors` with `==`. If they match, it builds the white colors a second time and passes those. If they don't, it passes null. So any custom color object from the caller is thrown away. At best the card gets the white default, rebuilt twice, and at worst it gets null, which probably breaks rendering or falls back to something unintended. Because this is a reference comparison, it may fail even when the colors are equal in value.

The fix is to pass `cardColors` straight through, cast to `androidx.compose.material3.CardColors`. I also drop the extra `CardDefaults` calls inside the composable. If callers relied on the white default, they need to supply it themselves, so the call sites still need a look. A test should check that a non-default `CardColors` reaches the Card unchanged.